The MIDI device manager is hard to read and maintain. It parses the MIDI configuration JSON and dispatches dimmer, strobe, tap-tempo, special-effect, colour/move-effect and preset events through helpers with unclear names (`e_2().i(...)`, `c_2.c().k(...)`). That makes it hard to tell what the code does and hard to change safely.

The code should use the JSON parser's and event bus's own, recognisable API. Behaviour must not change: the same events, carrying the same values, reach the same subscribers. It should also match the rest of the app, which is being moved onto the same libraries.

Today the manager reads the MIDI configuration file into a string and hands it to `new e_2().i(json, MidiConfig.class)`. From the call shape, this is a JSON-to-object conversion. Later, when a control arrives, it matches on the configured name and calls `c_2.c().k(event)` to publish a `DimmerEvent`, `SpecialEffectEvent`, `StrobeEvent`, `TapTempoEvent`, `ColorOrMoveEffectEvent` or `PresetEvent`. The static accessor followed by a single-argument dispatch reads like a default-instance event bus's post. Nothing in the file says so, which is the real problem: a reader has to guess.

The app already depends on Gson and greenrobot EventBus, and the neighbouring classes are moving onto them. So I'll parse with `new Gson().fromJson(json.toString(), MidiConfig.class)` and publish with `EventBus.getDefault().post(...)`. I'm choosing plain `post` rather than `postSticky` on purpose. Elsewhere the other bus method, `n`, is what maps to a sticky post. Every call in this file uses `k`, so none of these events should become sticky. Making MIDI events sticky would also replay stale dimmer or strobe commands to late subscribers, which would be wrong.

I could keep a thin wrapper with readable names around the unclear helpers. That would leave two ways of doing the same thing, while the surrounding files talk to the libraries directly. Going direct is simpler and consistent.

Edge cases stay as they are, and I need to keep it that way:
- `fromJson` can return null for empty input. The existing comment says later code still null-checks the config and each of its lists, so that guard must remain.
- The `IOException` is still rethrown through `sneakyThrow`.
- Event arguments do not change:
  - `DimmerEvent` gets `true` for "Master Dimmer", `false` for "Sub Dimmer", and `dValue * 2 * 255`.
  - `SpecialEffectEvent` gets `true` for stop and `false` for start.
  - `ColorOrMoveEffectEvent` gets `false` for colour and `true` for move.
- "Taylors Special Flash On/Off" still post nothing, and unknown names are still ignored.

Other files need matching import swaps: the fragments, the adapters, the custom views, and the project and settings managers. Subscribers must be annotated for EventBus. Otherwise events posted through the default bus reach no one, and that should be checked across the app. The Gson dependency should also be confirmed in the build so this file compiles.

A test should register a subscriber on `EventBus.getDefault()` and feed the manager controls for each configured name. It should assert the exact event type and fields received:
- the master/sub flag and scaled value for dimmers;
- the stop/start flag for special effects;
- the move/colour flag for colour and move effects;
- the preset value.

It should also assert that nothing arrives for the two Taylors names or an unknown name, and that none of these events is retained as sticky. A second test should load a small JSON config and check that the lists deserialize as expected, and that empty input does not crash the null-checked paths.